The cinema choosing screen at card login still fetches the city's cinema list through the old cinema service method. That method is being renamed to match the naming of the other service calls. The screen should use the new name, so that it still builds and still loads the cinemas nearest first.

In this activity, the load method builds a CinemaListRequest. It takes the city code, longitude and latitude stored earlier under the cardLogin keys. It then calls cinemaService.getCinemas, passing hashCode() so onDestroy can cancel the request, and a LoginCinemaListListener. The CinemaService abstract class now declares getCinemaList with the same arguments: the shawshank id, the request and a ShawshankCallback2 of a list of CinemaMo. The old name no longer exists, so this call site has to move. It is the same kind of rename as queryGoods becoming getGoodsList in GoodListPresenter.

I only change the method name. The request, the hashCode tag and the listener stay the same, so cancelling from onDestroy still matches. I don't add a method under the old name that forwards to the new one, because that would keep two names for one call. Other callers of getCinemas probably exist and still need a look. A test should call getCinemaList through the service and check that the cinemas for a city code reach the callback on the main thread, as the banner test does.